Our team-creation tests only cover saving a team from a standalone create screen. They never check the real path a user takes: open a match's contest screen, create a team, and see it under My Teams. They also never check editing that team. A user should see the saved team listed as team 1. If they open it to edit, all 11 picks should be preselected. After they swap a player and save, the list should still show the same team with the same number, and the server should hold one updated team, not a second copy.

The existing save test in CreateTeamTest drives a CreateTeamActivity directly. It clicks btnSaveTeam, waits for the activity to finish, and asserts RESULT_OK. It then scans server.state() for the "teams" entry with user_id "1" and match_id "5001", and checks that there are 11 players and that captain differs from vice_captain. That scan keeps the last match it finds. If a save ever wrote a duplicate row, the test would still pass. And nothing exercises ContestActivity at all: not the create button, the My Teams tab, the edit icon, or how the result flows back from CreateTeamActivity.

I want one test that follows the user's flow end to end. I'll build a ContestActivity with a "match_data_item" extra holding match_id 5001, a team_create_limit, and a date_start about two hours in the future. The future start probably matters because the contest screen likely refuses team creation for a started match; I'll format it with Helper2.formatDate so it matches what the app parses. Clicking btnCreateTeam records a start-for-result. I'll open that intent with the existing open helper, pick eleven, go next, and tap the captain and vice-captain circles.

Robolectric doesn't feed results back to the caller on its own, so I need a small helper that saves and returns. It clicks next and then save, and waits for isFinishing. It then pulls the started intent via getNextStartedActivityForResult and calls receiveResult on the contest's shadow with the child's result code. That is the piece that makes ContestActivity refresh the way it would on a device. The edit path uses the same helper, since both flows end the same way.

For assertions I'll pull the team lookup into a savedTeam helper and make it strict. If it finds a second matching row, it fails with assertEquals(null, team) before overwriting. The old test keeps its checks through that helper and now also guards against duplicates for free. I'll also add a teamRow helper that reads textViewTeamNameNumber from the recyclerViewMyTeam holder at a given position, so I can check that the label ends with "(T1)".

After returning to the contest, I switch to textViewTabMyTeam and wait until the adapter holds exactly one item, then assert the T1 label. For the edit, I click imgEdit on that row and open the resulting CreateTeamActivity. I assert totNoOfPlayerSelected is 11, which catches an edit screen that forgets the existing selection. Then I swap bowler C Shaw for R Banks and save-and-return again. The refresh is asynchronous, so my wait covers both conditions: the adapter still has one item, and the server's team now includes "2010". Waiting only on the count could pass against the stale list before the reload. I'm assuming here that R Banks is 2010 and C Shaw is 2009; that needs a look against the fixture.

The test then pins down that the row still reads (T1) and that team_number on the server is "1". It checks that the players contain "2010" and no longer contain "2009". With savedTeam's duplicate check, it also proves the edit updated the existing team in place. No production code changes here; this is coverage for behaviour that should already hold, and any failure points at the contest screen's save or refresh path.